The activities that show banner and interstitial ads, including the tree view screen, currently build them with in-house wrapper types from the `unnamed` package: an adapter-style ad listener, an ad request class, an interstitial class and an ad size holder. The result is a split setup where the `AdView` comes from the Google Mobile Ads SDK but everything around it does not. Every ad screen should use the SDK's own listener, request, interstitial and size types directly, with no change in behavior.

In this activity the banner `AdView` already comes from com.google.android.gms.ads. Its listener, though, is an `AdListenerAdapter` from the `unnamed` package. The gift interstitial `mInterstitialAdGift` is built from `unnamed.InterstitialAd`, and the request type is `unnamed.AdRequest`. The anonymous listeners override only callbacks such as `onAdLoaded`, which either show the banner after an ad loads or make `giftView` visible. So the SDK's abstract `AdListener` probably fits directly, since it offers no-op defaults that can be overridden selectively. I intend to switch the imports to the SDK's `AdListener`, `AdRequest` and `InterstitialAd` and change each `new AdListenerAdapter()` to `new AdListener()`. I will leave `AdConfig` and `AdPolicy` alone, because `setupBannerAd` still decides whether the banner is ever shown.

The same swap has to happen in the other ad-showing activities: the list, recycle bin, prefix name and main screens. The main activity also uses `AdSizes.LARGE_BANNER`, which becomes `AdSize.LARGE_BANNER`. Its `createLargeAd` and `createLargeAdUnit` helpers, and probably `createSmallAd`, take the listener type as a parameter, so their signatures change as well. In the list interstitial listener, the call to `super.onAdLoaded()` still needs to resolve, and should against the SDK class. Once nothing references the wrapper classes, they probably need a look to see whether they can go. A test should check that the banner stays GONE until `onAdLoaded` fires, and stays GONE when the policy refuses. It should also check that the gift view appears only after the interstitial loads.